Robolectric test helpers (backend hookup, sign-in, looper idling, tapping, toast reading) are duplicated across test modules: the widget library and the store app each carry their own copies. They should live in one shared place so every module's tests use the same code.

Right now the wishlist test imports idleUntil, latestToastTexts, signIn, tap and use from com.ixrevel.library.widget. The store module's StoreTestApp file also defines use, signIn, idleUntil and tap as top-level functions. These are near-identical helpers that have probably drifted apart. For example, the widget module has latestToastTexts, and the store copy of tap lacks the note about the clock starting near 0. The basic module already hosts TestBackend next to GqlBackend, so it is the natural home for these helpers. I'm moving them there rather than having one app module depend on another's test sources.

In the basic package I define the helpers as top-level functions beside TestBackend. That file then needs the Robolectric, Apollo, SkGqlClient, BaseApiConfig and rocketreserver imports. I delete the store copies and the widget copies. Every caller, including the store, comment, feedback, share, product and wishlist tests, switches its imports to com.ixrevel.android.basic. Each module's test classpath still needs a look to confirm it can see the basic test sources. The existing tests passing unchanged is the check.